Saving a checklist breaks or stores junk when optional fields are empty. A missing date (emission date, last-update date, closing date) is sent as the text 'null', which the database cannot read as a date. A missing text field (status, print status, closing description, observation) is saved as the four-letter word "null" instead of an empty value. Both inserting and updating a checklist should store a real database null when a date or text field has no value. Dates that are present should always be written as year-month-day, and text containing apostrophes must still save correctly.

Right now the insert and AlterarChecklist build their SQL by string concatenation. Every value is wrapped in single quotes. Dates go in through their toString(), and the comment beside them assumes they are java.sql.Date values, which print as yyyy-mm-dd. Text fields pass through escapeSql, which doubles embedded quotes. When it gets null, though, escapeSql returns null. Java then concatenates that as the word "null", so the statement ends up with 'null' inside quotes. The same happens to a null date. For dataemissao, dtaatu or dt_enc_data that means a date column receives the string 'null', which probably makes the statement fail. For status, fg_status_impressao, ds_enc_descricao and ds_observacao it silently stores the literal text "null".

The fix is to stop putting quotes around a value that does not exist. I want two small private helpers next to escapeSql. One takes a date and returns either the unquoted keyword null or a quoted date. The other takes a string and returns either null or a quoted, escaped literal. Every call site then drops its own surrounding quotes and uses the helper. For dates I want to format through Validacao.formato_postgres_data and not rely on toString(). That way a plain java.util.Date set by a caller still produces year-month-day text, not its verbose default form. I should confirm that this formatter's pattern really is year-month-day. If it is a shared SimpleDateFormat, its thread safety still needs a look.

I considered changing escapeSql itself to return "null". It returns the bare escaped text without quotes, and callers add the quotes, so returning null from there would still give 'null' at these call sites. It may also be used elsewhere in ways I would disturb. Moving the whole class to PreparedStatement would be the cleaner end state. But the existing code is built around concatenated statements and a fixed column order, and that rewrite is larger than this bug needs. So I keep the concatenation style and only fix how absent values are written.

Some edge cases stay as they are. An empty string is not null, so it is still written as ''. That is correct, and it means null and empty remain distinguishable. Numeric and id fields keep their quoted form and still default to 0, which matches the Javadoc on AlterarChecklist. That Javadoc currently says unset fields overwrite with "the text of a null date". It has to be updated to say they are written as 0, "" or null. The comments at the insert call sites also need to describe the new behaviour. The last column of each statement needs care too. In the insert it must end with the closing parenthesis and no comma. In the update, ds_observacao must have no trailing comma before the where clause. The where clause on seq_checklist stays exactly as it is.

Nothing outside this class should need to change, since both helpers are private and the public method signatures stay the same. Any code that reads back these columns and expected the string "null" would now get a real null. That is the point of the fix, but callers that compare against the text are worth a quick search.

A test should build the statements with every date and text field null. It should assert that they contain an unquoted null in those positions and no 'null' literal anywhere. It should also check that a date renders as yyyy-mm-dd for both a java.sql.Date and a plain java.util.Date, and that a value like D'AGUA still becomes 'D''AGUA'. Finally, it should confirm that an insert and an update with mixed null and non-null fields run against the database and read back as null where expected.